The feedback screen's binding exposes its views under names that don't describe them. The back arrow is called `addImageButton`, the character counter is `hintText`, and the email field is `contactInput`. Code that uses these fields reads wrongly and is easy to wire to the wrong view. The field names should follow the layout ids (`etContent`, `etEmail`, `ivBack`, `scrollView`, `tvCount`, `txtSendFeedback`), so that screen code refers to each view by what it actually is.

Today `FeedbackBinding` stores eight views in final fields through a positional constructor. Most of the names don't match the views behind them. The `ImageView` in slot 1 is `R.id.iv_back` but is named `addImageButton`. The `TextView` in slot 4 is `R.id.tv_count` but is named `hintText`. The content input, contact input, scroll container and submit button also use names that differ from their ids. The constructor's own comment warns that swapping the two `CustomEditText` or the two `TextView` arguments still compiles but binds the wrong views. With misleading names, nobody would notice such a swap.

I'm renaming the fields and constructor parameters to mirror the ids. That gives `etContent`, `etEmail`, `ivBack`, `scrollView`, `tvCount` and `txtSendFeedback`. Keeping the old names as aliases, or only adding comments, would leave two vocabularies in play. `attachmentLayout` keeps its name, since it already describes `ll_attachment` clearly enough. Parameter order and types stay exactly the same, so `FeedbackBindingImpl` still passes bindings[3], [5], [1], [6], [2], [4] and [7] in that order, which lines up with its id table. The related `ActivityEmailVerificationBinding` fields get similar renames.

Every screen or fragment that reads the old field names has to move to the new ones. I still need to find those callers across the project. A test should inflate the feedback layout and check that each field's id matches what its name says. That especially matters for `etContent` against `etEmail` and `tvCount` against `txtSendFeedback`, because a positional swap there would compile and go unnoticed.